The conditional image tag breaks when its body contains no `<img` element. The page then fails instead of rendering. When there is no image to work with, the tag should print its alt text and end cleanly, so pages with empty or text-only bodies still render.

Right now the body-processing code in IfImgTag looks for STRING_IMG in the lowercased body text. It then uses that index in substring calls to split the content before and after the image tag. If the body has no image tag, indexOf returns -1 and `substring(0, -1)` throws a StringIndexOutOfBoundsException, so the page errors out. The right behaviour when no image exists is the same as when the image is unavailable: print getAlt() to the enclosing writer and skip the body.

I'll add an early return right after the index lookup, guarded on imgTagIdx < 0. It prints the alt text and wraps an IOException in a JspTagException, which fits the tag's signature. Before returning SKIP_BODY it still has to leave the bookkeeping consistent. That means setting the "_WC" + currentNestedValue page attribute to false and calling setNestedValue(), so that nested or later tags see a coherent state. Other paths probably do the same, but that needs a look. A test should render the tag with a body that has no `<img` and with an empty body. Both should output exactly the alt text with no exception, and the "_WC" attribute should be false.